The standing-order-between-customer-accounts preview no longer compiles. The screen's content composable was private, so the preview could not reach it. The preview also still uses the old parameter names and an old Success field. It needs to render the content with empty data and no-op callbacks again, so the screen can be inspected in isolation.

The preview builds a Success state with empty debitAccounts, creditAccounts and transferOrders, then calls StandingOrderBetweenCustomerAccounts with currentFormData, uiState, localizer, onInsertOrder, onNavigateUp, onNavigateHistory and onFormEvent. The real composable is private and takes formState, state, standingOrdersLocalizer, confirmAction, navigateToConfirmation, onBack and onEvent. The Success state evidently carries schedulePeriods, not transferOrders. The preview drifted from the screen and now fails to build.

I'll make the content composable internal, not public, so only this module can reach it. Then I'll rename the preview function to StandingOrderBetweenCustomerAccountsContentPreview. That avoids a clash with the screen file's own StandingOrderBetweenCustomerAccountsScreenPreview, which wraps the full screen with a view model. I'll update the Success construction and the named arguments to match, keeping every callback a no-op. The two-argument confirmAction stays a two-parameter lambda, and FormState() still uses its defaults. The test is simply that the module compiles and the preview renders the empty Success state without touching the view model.